In BorderRunList, the stream parameters carry clumsy names: readFrom takes `datareader` and loadFrom takes `binaryoutput`. They should get short, direction-revealing names so the serialization code reads clearly. Behaviour must not change at all.

Right now readFrom(DataReader datareader) reads a char count through CurrencyData.readChar. It then builds `count` BentConnector runs. The `ok && run.read(...)` short-circuit stops reading after the first failure, but the remaining runs are still appended to cellList. loadFrom(BinaryOutput binaryoutput) writes the count and then each run until a write fails. The logic is fine. The parameter names just repeat the type in lowercase, which adds noise without saying anything. Naming them `in` and `out` states the data direction and shortens every call site.

This is a pure rename of local parameters, so callers and other files are unaffected. Java parameter names are not part of the method signature. I must rename every use within each method body: the readChar call and run.read in readFrom, and the writeChar call and run.write in loadFrom. I will leave the existing comments and the short-circuit semantics untouched. No new test is needed beyond the existing round-trip behaviour still passing.